The pull-to-stretch layout steals gestures from its children too eagerly. It intercepts as soon as the finger moves down by any amount, so small jitters during a tap or a mostly-horizontal swipe start a pull. The pulled height also goes wrong at the ends. Pushing back past zero stops the pull but leaves the last height in place, and pulling past the maximum reports nothing new. Interception should wait for a real downward drag from the touch-down point. The height should settle at 0 or at the maximum, with listeners told.

In onInterceptTouchEvent the MOVE branch computes `start` as the distance from mLastPoint.y, but the intercept decision ignores it. It only checks that mYMoveDiff > 0 and isAllReady(). Any tiny downward step while ready is enough to take the gesture from the children, and the touch slop does nothing. Even if `start` were used, measuring from mLastPoint is wrong. If mLastPoint moves with every event, the per-step delta would rarely pass mTouchSlop during a slow drag. I'll record the Y at ACTION_DOWN in a new field and measure the total travel from there. The intercept then requires `start` along with mYMoveDiff > 0 and readiness.

In onTouchEvent the new height is computed and clamped into three cases. When pad <= 0, mIsPulling goes false but mPullingHeight keeps its old value, and listeners never hear that the pull went back to zero. When pad > mMaxPullHeight, mIsPulling goes true and nothing else happens. If the finger jumps past the maximum in one large step, the height stays below the maximum. I'll set mPullingHeight to 0 or mMaxPullHeight in those branches and call dispatchPullListenerHeight with the same value. The middle branch presumably already updates and dispatches, and I'll match it. The comment on the zero case also needs to say the height resets to 0.

Edge cases: exactly mTouchSlop of travel does not intercept, because the comparison is strict. Upward moves never intercept. Repeated moves past the maximum dispatch the same max height again; listeners should tolerate that. Tests should check three things. A downward move within the slop is not intercepted. One past the slop with ready conditions is. Dragging back below zero, or beyond the max, leaves mPullingHeight and the dispatched value at 0 or mMaxPullHeight.